When the applicants list comes back with nobody for the selected type (flag 2), the app shows the slow-network dialog. That is the same message as a real network failure, so users think the connection is bad. These empty tabs should instead say "Coming Soon", both in a dialog and in the no-info text on the screen.

In onPostExecute the progress dialog is dismissed first. Then flag decides the outcome: 0 goes on to the model list, 1 shows ConnectionDetector.displaySlowNetworkDialog, and 2 currently calls that same dialog too. The comment above the branch even records this. So an empty result can't be told apart from a slow network. The fix belongs in the flag 2 branch only. Flag 1 should keep the slow-network dialog, and flag 0 should keep its modelList handling, including the displayDialogueNoInformation path when the list is null. For flag 2 I want txt_no_info made visible and set to "Coming Soon.." through Html.fromHtml with the pink font color, plus a call to ConnectionDetector.displayDialogueCoomingSoon. I'll keep the existing odd spelling of that helper. I also need to update the comment so it describes the new split.

A test should load data with no applicants and wait for Frag_Applicants_ModelList in frame_models_list_detail. It should then assert three things: the alert reads "Coming Soon...", txt_no_info is VISIBLE, and its trimmed text equals "Coming Soon..". The trim is needed because the markup adds spaces around the text.